The subscription plans screen in onboarding breaks when the device is rotated. The plan pages cannot be recreated by the framework, because their plan and listener exist only in their constructor. After a rotation the plans should show and work just as they did before. A test should cover this, so the onboarding test driver needs a way to rotate the app.

The Onboarding test helper can only launch the activity through AppHost.launch and then navigate. It has no way to make the activity go through a configuration change. Meanwhile SubscriptionPlanItemFragment has only a constructor that takes arguments, so the fragment manager cannot rebuild it from saved state. I am giving that fragment a no-arg constructor, keeping the plan in its arguments, and restoring the listener from getParentFragment in onCreate. To prove this works I need a rotation step in the driver.

The simplest route is activity.recreate() and then idling the looper. recreate() makes a new activity instance, so the driver can't keep holding the old one. I'll look through ActivityLifecycleMonitorRegistry for a RESUMED OnboardingActivity that is not the old instance, and wrap it in a fresh Onboarding. If none is found, I throw an AssertionError rather than hand back a stale driver. The test reaches the plans screen, rotates, and then runs the same plans checks as the normal path: the tab count and the tab labels. This pins down that the recreated pages get their plan and listener back.